The home quotes adapter is hard to read and maintain because it refers to RecyclerView and Picasso through short, unclear names rather than their familiar public API names, and it imports Quote from the old app.quotes.items package. The project is moving its shared types into app.model, app.interfaces and app.asynctask, and the sibling adapters are being brought in line at the same time. This adapter should read as a plain RecyclerView adapter using the standard Picasso calls and the relocated Quote class. What it shows must stay the same: the three formatted counts and the placeholder-backed, centre-cropped image.

Today QuoteAdapter extends RecyclerView.g and overrides methods named c, d, l and n. Its holder extends RecyclerView.d0 and reads its position through j(). Judging by the bodies, these are the item count (quotes.size()), the item id (the position itself), the bind step and the create step, which inflates R.layout.layout_qutoes_home. Image loading goes through t.g(), on which j yields an x. That j takes the URL from utils.getImageUrl, and on the x it calls d, a and h with R.drawable.placeholder, and finally f into holder.quoteImage. Nothing in those names tells a reader that this is Picasso.get().load(...).fit().centerCrop().placeholder(...).into(...). They probably do not match the library API the rest of the project builds against.

The need is mostly one of consistency. The other adapters now use RecyclerView.Adapter, onBindViewHolder, notifyItemRemoved and notifyItemChanged, plus Picasso and RequestCreator, AlertDialog.Builder and FileUtils.deleteQuietly. Their comments already speak of getAdapterPosition() and getItemCount(). Quote is now imported from app.model, both there and in the new detail screen. If this adapter keeps the old names and the old app.quotes.items.Quote import, it stands apart from everything around it, and it may no longer resolve once that package is gone.

I am deliberately keeping this a rename only and not tidying the logic while I am here. The four Picasso calls stay as separate statements on one RequestCreator, in the same order, rather than becoming a single fluent chain, so the sequence stays easy to check step by step. getItemId still returns the position, and the comment about ids matching quotes only while the order is unchanged still holds. The bind keeps parsing the like, view and download strings with Double.parseDouble before utils.formatNumber. The comment about NumberFormatException and NullPointerException stays accurate because that parsing is untouched. Where the bind currently uses holder.j() for the counts and position for the image URL, I map those to getAdapterPosition() and position respectively, without changing which one is used where.

Beyond this file, everything that constructs QuoteAdapter or references HomeQuoteHolder needs a look to confirm nothing calls the short method names directly. Any remaining imports of app.quotes.items, app.quotes.interfaces or app.quotes.asynctasks elsewhere have to move to the new packages too. The listener comment in CollectionAdapter now mentions handleClick instead of performItemAction, so the ApiClient side is probably being renamed as well, and I should make sure nothing here depends on the old name.

A test should pin down the unchanged behaviour. getItemCount equals the list size, and getItemId returns its argument. Binding a quote with numeric strings sets the three TextViews to the formatted values. The image request loads the URL built from the quote's image and R.string.home, using the placeholder drawable, and targets quoteImage.